Our dialog setup code configures CommonBottomDialog and CommonBindDialog through single-letter members like s, p, y, G and F. Nobody can tell which call sets the layout, the transparency or the bind callback. The dialog library should expose readable property names, and every call site should use them so the configuration explains itself.

In this date picker config, the CommonBottomDialog is set up through s(R.layout.dialog_date_select) and p(1f), and the binding lambda is assigned to y. Only the context tells you that s sets the layout, p sets the window alpha and y holds the bind action. I'm giving the bottom dialog named properties: layoutId, canceledOnTouchOutside, isCancelable, dimAmount, windowAlpha and bindAction. CommonBindDialog gets layoutId, widthRatio, gravity, bindAction and showOnActivity in place of G, r, p, F and t. Readers then no longer have to decode what each letter means. I'm using assignable properties rather than renamed setter functions because y, G and F are already assigned, so everything reads the same way.

The names have to change in one go across every user. That means the todo type, add todo, remind day, focus time, repeat, delete, permission, hint and input dialogs and MiddlePageFragment, and probably more. The lambda body here stays exactly as it is, and so do the values. A compile check that no old name remains, plus one check that each dialog still shows the same layout and alpha, should be enough.